The source fetcher still takes the older MediaInfo payload and insists on a non-null entitlement token. Callers now pass the MediaInfo2 payload, and some have no entitlement token at playback time. The fetcher should accept both, so the resolver stack builds and missing tokens are handled rather than forced.

Right now SoegPrivoTix imports media.playback.payload.MediaInfo and overrides fetchVideoSource with a non-null entitlementToken: String. The PrivoTix interface is moving to MediaInfo2 with a nullable entitlementToken and a nullable linearAdReplacement. Once that happens, this override no longer matches and the module stops compiling. The Joyn resolver is moving the same way. A test elsewhere expects a null token to fail with ENTITLEMENT_TOKEN_MISSING before any playout request is made, so null is now a real input and not a misuse.

To keep the change small, I import MediaInfo2 under the alias MediaInfo, the same approach the sibling files take. That leaves the body, which refers to MediaInfo, untouched, and I avoid renaming every use. I make entitlementToken nullable to match the interface. Next I need to check how the body uses the token. Anything that dereferences it, like signing a JWT or building a header, probably needs an explicit branch for null or blank. A test should pin down that a null token gives a typed failure instead of a crash.